On the home page, starting an OSS download discards the handle returned for the running download. The search results screen is getting the same treatment, so both download paths should keep that handle the same way for later use. Nothing users see should change. Two long comments in the upload and download observers also mix separate points and should be easier to read.

Right now the `tokenReady` observer reads credentials from `viewModel.tokenResponse!!` and builds the object key from `filePath` plus `name`. It attaches `ProgressAndResultCallback(viewModel,1)` as the progress listener, then calls `oss.asyncGetObject` and ignores the return value, which is probably an async task handle. I want to bind that result to a local `task`, matching what I'm doing in the search result screen. I'm choosing a local over a fragment field on purpose. A field would suggest cancel-on-destroy handling, and I'm not adding that here. Keeping it local changes no behaviour. The catch is that the local is unused, so the compiler may warn about it.

The two comment edits only separate ideas. One separates the `!!` invariant on `uploadDialog` from what a false `creating` means. The other separates the `!!` preconditions from the note about which threads the download runs on. Elsewhere, `FileDownloadCallback` now reports failures through `downloadFailed` instead of `progressFinished`. This fragment uses `OssDownloadCallback`, so whether that callback and this screen's dialog need the same split still needs a look. A test should pin down only that the download still starts, keeps the progress listener attached, and uses the same object key.